The "分配" (assign) button on the image overlays node list screen shows or hides unpredictably. Today it follows the status of whichever task happens to be last in the list, or whichever row was drawn most recently, so scrolling can make it appear or vanish. It should show exactly when at least one task in the list is still unassigned (status "0"), and stay put while scrolling. Also, when the server response can't be parsed, the screen currently shows nothing; it should show the usual no-network/error state instead.

Right now two places fight over the right button text. After the task list is parsed, a loop walks `markTaskList` and calls `setRight1Text` on every pass. Each pass overwrites the last, so only the final task's `task_status` counts. Then the adapter's `getView` sets the text again for every row it draws: "分配" for status "0" and empty otherwise. So the visible result depends on which row was drawn last, and that changes as the user scrolls. The real rule is "any task unassigned", and neither place applies it.

I'll put that rule in one small helper. It scans `markTaskList`, sets "分配" and returns on the first task with status "0", and otherwise clears the text. An empty list clears it too. One option is to drop the calls from `getView` entirely. Instead I'll have both branches there call the helper, so a redraw can never leave the button out of step with the data. The per-row scan is linear, and it costs little for a list this size. The post-parse code calls the same helper before rebuilding the adapter. The row status labels "未分配"/"已分配" stay as they are.

Separately, the `JSONException` catch only prints the stack trace, which leaves a blank screen. I'll call `loadNonet()` there so a malformed response shows the no-network view, presumably like other failure paths. Whether that view suits a parse failure is worth a quick check.

Tests should cover these cases:
- Unassigned task first and assigned task last: the button shows.
- Every task assigned: the button is empty.
- An empty list: the button is empty.
- Scrolling across mixed rows: the text never flips.
- Malformed JSON: the no-network state appears.